The render layers in the entity renderers name their vertex consumer local with numbered names such as customVertices2 and customVertices3. The suffix numbers mean nothing and differ from layer to layer. I want one plain, consistent name in every layer so the renderers read alike and are easier to maintain.

In the Stranger renderer, the conditional layer gets a buffer from bufferSource using RenderType.entityCutoutNoCull(LAYER_TEXTURE). It stores that buffer in customVertices3 and passes it to renderToBuffer. The neighbouring renderers do the same thing for their glow and armor layers, but they call the local customVertices2 or customVertices3. The suffix carries no meaning: the same role gets a different number depending on the layer. I am renaming it to vb everywhere, including the Squire, the three Scutter Lizard variants and probably other renderers.

This is only a rename of a local variable. The render type, texture, light value, overlay coordinates and the StrangerPlaybackConditionProcedure gate all stay exactly as they are. Because the variable is local, nothing outside the method refers to it. The only risk is missing one of its uses inside a method, and the compiler will catch that. There is no behaviour to pin down with a test. A build, plus a quick look at the Stranger in-game to see that stranger1.png still draws only while the procedure returns true, is enough.